The page-change listener on the library ViewPager still uses meaningless parameter names like i, v and i1. This makes it hard to see which value is the page position, the scroll offset or the scroll state. The names should say what each argument is, so the swipe handling reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in LibraryLayoutViewNeo implements three callbacks with placeholder parameter names. In onPageScrolled they are i, v and i1. In onPageSelected and onPageScrollStateChanged they are both i, even though one is a page index and the other is a scroll state. onPageSelected passes its argument to setCurrentView and setCurrentTab and then calls updateBanners(banners). With the bare i, a reader has to check the framework signature to know it is the selected page position.

I will rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Only names change, so the calls to setCurrentView, setCurrentTab and updateBanners stay the same and the empty callbacks stay empty. I am doing the same cleanup in the downloading adapter's onBindViewHolder, where positions becomes position. No new test is needed. A check that swiping still updates the tab, the view and the banners is enough.